The app fails to build when compiled against an SDK or support library where `findViewById` returns a plain `View`. Assigning its result straight to `TextView`, `ImageButton`, `EditText` and similar fields is a type error there. The activities, starting with `MainActivity`, should compile under that setup and behave exactly as they do now.

In `onCreate`, `MainActivity` assigns `findViewById(R.id.location_text)` to the `locationText` field and `findViewById(R.id.emergency_button)` to a local `ImageButton`. It relies on the generic `<T extends View>` signature to infer the target type. Where that method is declared to return `View`, both assignments are incompatible types, so the build probably breaks here.

I'll add explicit casts, `(TextView)` and `(ImageButton)`, at each call. They compile under both signatures. Runtime behaviour doesn't change: a wrong view type in the layout already fails with a `ClassCastException` at assignment under the generic form. Raising the compile target instead would drop the older toolchain, so it's not the fix.

The same pattern needs fixing in the contact add/edit screens and `MyProfile`. Similar strict-typing spots should be made explicit too: the boxed `versionCode` in the `String.format` call in `About`, and the `String` casts on `adapter.phones` and `adapter.firstNames`, which are probably raw lists. A check should confirm a clean build. It should also confirm `MainActivity` still wires the emergency button's click handler and shows location text.